The link preview model type is being renamed across the app, dropping its old "Data" suffix. This dispatch class still imports and casts to the old type name, so it no longer compiles against the renamed model. Update it to use the new name so link previews in chat and in the byte codec preview render exactly as before.

DispatchFunction switches on a case index and forwards its targetValue and extraValue to the right composable. In case 2 it casts targetValue to LinkPreviewData and calls UiComponentsKt.ChatLinkPreview with the enabled flag and a Function0 callback. In case 6 it makes the same cast and calls codecs.ByteCodec.Preview along with a LinkPreviewStyle. The model class is being renamed to LinkPreview in app.model, so the import and both casts point at a type that will be gone. A typealias or leftover shim could keep the old name working, but that would leave two names for one type. A straight rename matches what the rest of the codebase is probably doing.

Behaviour should not change. Only the type name in the cast and the import differ, and the flags computation and argument order stay as they are. ChatLinkPreview and ByteCodec.Preview probably need their parameter types renamed too, which I still need to check. A test only has to confirm that cases 2 and 6 still render their previews without a ClassCastException.